When restacking server windows to match the window manager's order fails partway with an exception, the top-level window manager stays with recording turned off and old changes are never discarded. Later window changes then go untracked. Recording should always come back on, and older changes should always be cleared, even when restacking fails.

Right now, before the loop that walks targetStack and restacks server windows whose positions differ, the code calls tlwm.setRecording(false). Only after the loop finishes normally does it call setRecording(true) and then discardOlderChanges(raw.changeNum). If anything inside the loop throws, both calls are skipped. The manager is left with recording off for good, and the queued older changes pile up. I will wrap the restacking loop in try/finally and move both calls into the finally block, keeping their order so the discard still runs after recording is back on.

Catching the exception here is the wrong choice, because the caller should still see the failure. Only the state cleanup has to be certain. The validation against the Screen's stacking order comes after this block, so it still runs only on success. A test should force a restack to throw and then check that recording is on again and that changes older than raw.changeNum are gone.